The validation mapper classes used in the session, change-password and terms-of-service view models have misleading names, such as ModelValidateFunction, ResponseValidateFunction, ReferralValidateFunction and ViewModelValidateMapper. None of these names say which check they run. Rename them after what they validate so the reactive chains read correctly and readers aren't sent looking in the wrong place.

In SessionViewModel, two request chains each map the response through a small validation Function before onErrorReturn. The access-token chain uses ModelValidateFunction and then AccessTokenErrorToastHandler. The domain chain uses ResponseValidateFunction and then DomainErrorToastHandler. The error handlers are named after their flow but the validators are not. ResponseValidateFunction even keeps a field called loginViewModel that holds a SessionViewModel. The same mismatch shows up elsewhere. ReferralValidateFunction serves ChangePasswordViewModel, and ViewModelValidateMapper serves TermsOfServiceViewModel.

I'll rename each class to match its flow: AccessTokenValidateFunction, DomainValidateFunction, ChangePasswordValidateFunction and TermsValidateMapper. I'll also rename the stray field to viewModel. The other option is to fold them into one generic validator, but each calls a different view-model method, so I'm keeping them separate. This is purely a rename, so behaviour stays as it is: every mapper still passes the response through unchanged unless its check throws. The classes other than ViewModelValidateMapper are package-private, so I should check for any other references, probably only in these view models. No new test is needed beyond the existing chains still compiling and running.